Several composables in the auth screens fail to type-check. Wherever a composition local is read into a local variable before being handed to composer.consume (the theme colors in the form section, the color scheme for the card surface and the top bar, and the website theme), the variable is declared as ObjectRequest. That does not match the type the locals actually have, so the code does not compile. I need these variables to carry the locals' real type so the screens build again and keep reading the same theme values as before.

In this file, four places follow the same pattern. A composition-local field is assigned to a local variable, and that variable is passed to composer.consume. The result is then cast to ThemeColors or ColorScheme to read labelStyle, surface or topBar. The four fields are LocalThemeColors.current, ColorSchemes.LocalColorScheme (twice) and WebsiteThemeLocals.theme. Each local is declared as ObjectRequest, which is probably unrelated to the composition-local type. The fields are probably declared as a1.p3_2, and that is the type consume expects, so the assignment or the call is rejected. The name a1.p3_2 is unclear, but it appears to be the composition-local type used across the project.

The smallest fix is to declare each of these locals as a1.p3_2. Nothing else at those sites changes: the consume calls, the casts and the fields read stay as they are. Behaviour is unaffected. I could inline the field straight into consume and drop the locals altogether. But the named locals document what is being consumed, and other files declare the same kind of local in the same way. Keeping the declarations and only correcting their type keeps things consistent. Inserting a cast instead would only hide the mismatch.

The same mismatch exists beyond this file, and I fix it as part of one type cleanup:
- In SettingsScreens and ConversationContent, ObjectRequest locals for color-scheme and theme locals take the same a1.p3_2 type.
- In VisitAlarmStateSerializer, the childSerializers array becomes kotlin.Lazy[], matching its getValue use.
- In ActionTask2, a1.y.p results need toPair() where a Pair is expected.

I still need to search for any remaining ObjectRequest locals assigned from composition-local fields. A full compile is the real check. Beyond that, a UI test on these screens should confirm the label style, surface color and top-bar color still come from the provided theme.